On the map home screen, pressing back while the side drawer is open should close the drawer and leave the map open, not leave or finish the screen. This needs to be covered by a test, so that people who open the drawer and press back to dismiss it do not lose the map.

I have not checked how the map activity handles back today. It may override onKeyDown or onBackPressed, or have exit logic of its own, so that still needs a look. To test it, I open the drawer at GravityCompat.START without animation. Then I dispatch a real back key-down and key-up through dispatchKeyEvent, not a direct call to onBackPressed, so any key handling in the activity runs as it would on a device. After that I assert that the activity is not finishing. I do not assert the drawer's closed state, because a close may be animated and need the looper to settle. isFinishing is the outcome that matters to the user.

I add this to the start of the existing drawer test, aDrawerEntryAsksToLogInThenOpensItsScreen. The rest of that test then clicks myCoupon and expects the login screen, which probably also shows the activity is still usable after the back press. The test needs imports for GravityCompat, DrawerLayout, KeyEvent and assertFalse.